On the site administration screen, approving or rejecting a booking request, or opening or closing a slot, updates the grid at once. The local caches that rebuild the grid when the admin switches weeks do not always agree with it. An approved request is not remembered as booked, and a rejected request stays in the pending list, so it can come back after a week switch. Cache updates also run on a background pool while the grid is being rebuilt, which risks crashes or half-updated data. Every action should leave the caches consistent, and rebuilding the grid should be safe at any time.

The presenter keeps three local caches: `mSiteBooked`, `mNeedApproveReqs` and `mSiteDisabled`. `fillSites` turns the timetables, probably together with these caches, into the flat row-major list of `Site` cells, seven per timetable row. When a booking is approved, the handler finds the matching need and sets the teacher. It then drops every pending request for that day and slot from `mNeedApproveReqs`, so a later week switch does not bring them back. But it never records the approved request in `mSiteBooked`, so a rebuild probably shows that cell without its booking. On the reject path, the need is removed from `site1.getNeeds()` only. The request stays in `mNeedApproveReqs` and can reappear as pending after a rebuild. So on approve I add the need to `mSiteBooked`, and on reject I remove the same object from `mNeedApproveReqs` just before it leaves the cell's list, while `i` still points at it.

The second problem is threads. Enabling a slot runs a task on `mPool.getExecutor()` that walks `mSiteDisabled` with an iterator and removes a match. Disabling a slot runs a task that removes pending requests through `removeTeacherCache` and appends to `mSiteDisabled`. Neither task coordinates with `fillSites` or with the other task. So an iteration can overlap a structural change, which can cause a `ConcurrentModificationException` or a grid built from a half-applied update.

I am using one monitor, the presenter instance, for all of this. `fillSites` and `removeTeacherCache` become `synchronized` methods. The executor bodies and the two single-line cache edits lock on `SiteAdminPresenter.this`, which is the same monitor. Java monitors are reentrant, so the disable task can call `removeTeacherCache` while it already holds the lock. Swapping the lists for concurrent collections looks simpler, but the disable task does a compound update: it clears pending requests and then adds the disabled entry. A rebuild should see all of that or none of it, and per-collection thread safety does not give that. It would also mean changing the field declarations and every place that assumes a plain list. A single coarse lock is cheap here because these operations are short and rare.

There are edge cases to check. `mNeedApproveReqs.remove(...)` relies on `equals` or identity of `SiteBookedBean`. That works if the cell's needs are the same objects as those in the cache, which probably holds but needs a look at where the needs are filled. Adding to `mSiteBooked` for a request already present could create a duplicate, and I should check whether the cache could already hold it. The enable task's `break` after removal must stay inside the locked region so the iterator is not used after the collection changes. I also need to look at any other readers or writers of these three caches elsewhere in the presenter, since each one must take the same lock for it to mean anything.

A test should approve a request and then rebuild through `fillSites`, expecting the cell to show as booked with the teacher and no pending requests. It should reject a request, rebuild, and expect that request gone from the cell. It should also run repeated enable and disable tasks on the executor while `fillSites` runs, expecting no `ConcurrentModificationException` and a final `mSiteDisabled` that matches the last action for each day and slot.